The PLP Infiniti widget's plan information uses different field names from the rest of the domain model. The `planDetails` property and the `displayName` field of `PlanDetails` should become `plan` and `name`, so the model lines up with the API's `plan.name` and callers read naturally.

Right now `Widgets.toDomainModel()` fills a `planDetails` property on `PlpInfinitiWidgetModel` with the output of `toPlanDetails(value)`. That function builds `PlanDetails` with `displayName` taken from `value?.plan?.name`, falling back to an empty string. `basePrice` is passed through as is, and `discountedPrice` also falls back to an empty string. The renames are wanted: the model property becomes `plan` and the field becomes `name`, which matches the source `plan.name`. The mapping logic itself does not change. Null fallbacks stay as they are, so `name` and `discountedPrice` default to an empty string and `basePrice` stays nullable.

These are only field renames inside the data classes. I am keeping the mapper function name `toPlanDetails` and the class name `PlanDetails` to keep the change small. The `PlanDetails` and `PlpInfinitiWidgetModel` declarations must be renamed in the same change. So must every consumer that reads `planDetails` or `displayName`, probably UI bindings and tests, which still need a look. A mapper test should check that `plan.name` lands in `plan.name`, and that a null plan gives empty `name` and `discountedPrice` with a null `basePrice`.